Nothing checks what an unpaid user sees when they try to cut a long video from the home screen. A regression could hide the free-tier limit message, or show it for short videos that should go through, and nobody would notice. We need coverage confirming the limit dialog appears for a long video and does not appear for a short one.

The existing tests in HomeJobsTest open the home screen with StartHelper.startHome and check where navigation goes, such as into InAppPurchaseActivity. None of them exercise LimitMessageHelper, which decides whether to block a feature with a limit dialog. I'll call LimitMessageHelper.Companion.tryShowLimitMessage directly with the "cut_video" feature key, the MainActivity, its support fragment manager, and null for the last argument. I'll assert that it returns true for a six-minute Video and false for a four-minute one. I'm not trying to pin the exact cutoff, only that it falls between those two lengths. The file paths point at files that don't exist, so I need to confirm the helper decides from the duration alone and never touches the file. It's also unclear what the fourth Video argument means, so I'll pass a harmless value.

The return value alone isn't enough. I also want to prove a LimitMessageV2Dialog actually attaches to the activity. That's why this runs as a Robolectric test on the real MainActivity rather than as a pure unit test of the helper. Fragment transactions commit asynchronously, so I have to idle the main looper before looking up the dialog by tag. I'm assuming the tag is the dialog's simple class name, which I still need to check in the helper. The test also relies on the default AppPrefs state being unpaid, so I should make sure no earlier test leaves a purchase flag set.